When ad blocking is switched on, the web container currently treats every sub-resource request from a page as an ad. The page's own images and other resources come back blank and their elements get hidden. The container only asks the app's ad-block rules whether blocking is enabled, never whether a given request matches a rule. Ordinary pages therefore break as soon as blocking is on. Blocking should apply only to requests that the app's rules match, judged on the request url, the page url, the frame host and the kind of resource. Everything else should load normally.

In CommonUCWebViewClient's request interception, the headers give me uc-frame-host, uc-main-url and the request context. The only gate before the blocking branch is that adBlockRule is non-null and isEnabled(). Inside that branch a selector is chosen by the context, and a blanked response plus a hide call follow. So the per-request decision is missing, and enabling blocking blocks indiscriminately. AdBlockDelegate has nothing that can answer "does this request match?" The app holds the rules, so the delegate is where that question belongs.

I'll add shouldBlock(url, mainUrl, frameHost, requestContext) to AdBlockDelegate. The client will call it as a third condition next to the enabled check, passing String.valueOf(request.getUrl()) and the header values it already reads. An alternative the code might suggest is matching inside the client, for example against the CSS selectors the delegate already provides. But those selectors are for cosmetic hiding, not for matching urls, and the rule engine lives with the app. Delegating keeps the container free of rule logic. The header values may be null when the core omits them, so implementers have to tolerate nulls. Adding an interface method also means every existing implementation of AdBlockDelegate needs the method. That includes the anonymous one in BrowserFragmentTest, and probably others in the app that I still need to check.

The test should pin both sides with blocking on. An image request for a page url the rule does not match must return null from shouldInterceptRequest, so it loads normally. An image request that the test delegate matches, one starting with the ads host prefix, must return a non-null response. The last evaluated script must then be the hideBlockedElement call for that url with 'img'. I'll build the request as a proxy WebResourceRequest that is not for the main frame. It will carry the uc-request-context header set to 14, which is how the core labels the resource kind.